The player's tools dialog shows the wrong preset, shader chain and shader values. It prints the raw choice ("auto" included), the whole list of available presets, and the override map. It should show what is actually in use: "auto" resolved by content class, the live shader from the settings sheet, and whatever adaptive processing leaves of it. Someone diagnosing playback needs to see what the engine really runs, and this needs to stay current as conditions change.

Today activePreset returns presetFlow, shaderChain returns availablePresets, and shaderValues returns overrideFlow. So the dialog reflects the user's selection and the catalogue, not the preset the engine receives. That preset is currentPreset, an UpscaleProfile with id, shaderChain and shaderParams. For a video of unknown content, "auto" should read "off", "[]", "{}". With a live cas shader at sharpening 0.8 it should read "live-cas", "[cas]", "{cas={SHARPENING=0.8}}". currentPreset is a plain value, not a flow, so I need something that re-reads it. Re-reading it at each stats report follows adaptive degradation without my having to hook every input flow separately. I map player.events to read(currentPreset) and stateIn the scope eagerly, seeded with the current value.

Extension properties can't hold state, and a getter that builds a new flow on each access would leak collectors. So I cache the three flows per view model in a WeakHashMap under synchronized, the same way the stall flow next to them is already cached, and index them 0, 1 and 2. I'll keep benchmarkState on errorMessageFlow but document it as the adaptive processing's last measurement. A test should open the tools dialog and check those three lines in both the auto and live-shader cases. Content-class resolution and the live-shader path are probably handled inside currentPreset, but that still needs a look.